The Icons screen, like the FAQ screen, sets its WebView scrollbar style with a bare 0, and the "value of 0" comment beside it reads as if it explains that call. Readers cannot tell which scrollbar style is meant. The style should be stated by name, with the same on-screen result.

Right now `Icons` calls `mWebView.setScrollBarStyle(0)`. The next line is a comment saying "A value of 0 is fully transparent", and only after that comes `setBackgroundColor(Color.TRANSPARENT)`. That comment is about the background colour. Because it sits right under the literal 0, it looks as if it describes the scrollbar style, which it does not. I'll pass `View.SCROLLBARS_INSIDE_OVERLAY` instead. As far as I know, that is the framework's named constant for the zero style, so the behaviour should not change. It needs an `android.view.View` import. I'll also trim the comment so it just says the background is fully transparent, with no numeric value that could be tied to the wrong call.

I'd rather not change the style itself, for example to an outside or inset variant. The goal is readability, not a visual change. The `FAQ` activity has the same block of code, so I'll give it the same treatment to keep the two consistent. A small instrumented test would pin this down. It should check that `getScrollBarStyle()` equals `View.SCROLLBARS_INSIDE_OVERLAY` once the activity starts, and that the asset page still loads over the layout background.